The request controllers across the SDK each hard-code the literal 1 as the backend "success" statusCode. The login controller repeats this check in three response handlers. Scattered magic numbers make the success convention easy to get wrong and hard to change consistently. Success checks should refer to one shared definition, so every controller agrees and a future change to the convention touches one place.

In LoginRequestController, three response handlers parse the reply with optInt("statusCode") and treat statusCode == 1 as success, then read data and its token. One of them also toasts msg first when it is not empty. The common, event and user controllers use the same bare 1 in the same way, sometimes written as 1 == statusCode. I want every one of these checks to compare against a single named success code. A shared module that all controllers already import from is the natural home, and BaseConstant in the support constants package probably fits. I would rather reference that constant than add a private constant in each controller, because a per-class constant only moves the duplication around. The constant must keep the value 1, and it should be a compile-time int so that the comparisons behave exactly as they do now.

Behaviour should not change. A missing statusCode still reads as 0 and counts as failure. The null-data handling, the toasts and the listener calls stay as they are. A test should pin down that a reply with statusCode 1 still takes the success path and that 0 or an absent code does not.